The elytra wing code indexes the shared animation output array with a bare number: the move-weight override is read as m.o3[29]. The blended wing values also have names that do not match their partners: sL and Ll for the left wing's X and Z, next to lY, xR, rY and rZ. A reader has to know the slot layout by heart, and the names hide which axis each value is. The other animation classes are moving to named slots at the same time. The elytra code should read the same way, with no change in behaviour.

Right now the elytra model reads the move-weight override from m.o3[29]. If that value is positive it wins; if not, the sine arc of the move progress is used as the weight. The index 29 carries meaning that only a comment explains. Elsewhere the root and part offsets are being replaced with named slots, such as ROOT_ROLL, ROOT_PITCH and P_RARM in ParkourAnim and RecraftedPlayerModel. So this literal should point at a named slot in PlayerAnim as well. I'll use PlayerAnim.MV_W for it. Keeping the name in PlayerAnim beside the others, not in a local constant here, keeps one owner for the array layout. I need to confirm MV_W is defined there with value 29. If it has any other value, the override silently reads the wrong slot.

The wing blend locals are the other problem. The left wing's X is sL and its Z is Ll, while its Y is lY and the right wing uses xR, rY and rZ. I'll rename sL to lX and Ll to lZ so the left set reads lX, lY, lZ. I'll leave xR alone, though it is still inconsistent. These values feed the per-frame smoothing into m.elytraLX and m.elytraLZ. The Math.max clamp against flightMinClearX applies only to the X components. The renames must reach every use inside the elytraFrame guard, or the code won't compile. No other use should be left pointing at a stale name.

This is a pure refactor, so the test is behavioural equality. Given a fixed In and o3 state, elytraLX, LY, LZ, RX, RY and RZ should match the old results exactly. Two cases matter: one where o3 slot 29 is positive and overrides the arc, and one where it is zero and the arc weight applies. That pins down both the constant's value and the rename wiring.